When the login progress dialog is shown again while one is already up, replacing the old dialog can wrongly report a user cancel to the caller and can make the login that follows be skipped. Replacing a dialog should do neither.

Today showSystemDefaultProgressDialog clears cancelledWithQuit, calls cancel() on the old dialog, then builds the new one and resets isCancelled to false and cancelledWithQuit to true. The comments assume the old dialog's cancel listener runs during cancel(). It doesn't: the cancel callback is delivered later, after those flags are already reset for the new dialog. So the stale listener sets isCancelled back to true, which probably makes the new login's result be ignored. It also sees cancelledWithQuit as true and reports a cancel for a dialog that was only being replaced.

Reordering the flag resets can't fix this, because the callback arrives after the method returns. I'll detach the old dialog's listener before cancelling it, so nothing fires for the replaced dialog. I'll keep the resets and update the comments to match. The third-party-uid binding helper has the same pattern and needs the same change. A test should show the dialog twice and check two things: no cancel reaches the caller, and the login result is still handled. A real user cancel of the new dialog must still be reported.